In the comment list, the like indicator is inverted. Comments the user has liked show the grey "off" icon, and comments they have not liked show the red highlighted "on" icon and count. Each row should show its real liked state so users can tell what they have upvoted.

In `onBindViewHolder`, `RecordAdapt` checks `getIsdz()` on the comment at `position`. When it equals 0, it sets `ic_up_zan_on` and colors `up_zan_number` with `#D0021B`, and otherwise it falls into the else branch. The comment above the check says the same thing. But `isdz` is probably a "has liked" flag, where 0 means not liked, so the highlight lands on exactly the wrong rows. The fix is to flip the condition to `getIsdz() != 0` and reword the comment to match.

I use `!= 0` rather than `== 1` so that any non-zero value the server might send still counts as liked. The else branch stays as it is and gives the off state to zero. I should still check the like click handler, in case it reads `isdz` with the same inverted assumption when it toggles the state. A test should bind one comment with isdz 0 and one with 1, then check that each gets the right icon and text color.